EditTextView's anyChanges() gets its text-change streams through an opaque helper, v32.a, whose name says nothing about what it does and which ties the view to an unclear dependency. The stream should come from a clearly named, well-known text-change source, so the code can be read and maintained.

Today anyChanges() builds two streams by calling v32.a(this) twice. One maps the text to strings, filters it with TextFieldFilter, and turns it into a text value. The other filters with NumericFieldFilter and maps through TextToNumberMapper. The comment says each filter gets the view so it can check the field's type. The call looks like it emits text changes as CharSequence, but its name hides that, and so does the import from d.e.b.a.g.a.v32. I want to use RxBinding's textChanges() extension on the view. It produces an Observable of CharSequence, which fits the existing mappers, and the view type stays the same. I am keeping the two separate subscriptions and the filters exactly as they are.

Other work follows from this. The build needs the RxBinding widget dependency, probably already present elsewhere, so I should check. The old import also has to go. One thing to watch is that textChanges() emits the current text as soon as it is subscribed. If v32.a did not do that, the first emission changes. A test should subscribe to anyChanges() and type into a text field and a numeric field, checking which values come out, including any initial one.